Across the app, the loading-dialog methods do the opposite of their names. In the views, `showLoading()` dismisses the dialog and `hideLoading()` shows it. The presenters compensate by calling `hideLoading()` before a request and `showLoading()` when it finishes. The screen looks right, but anyone reading or adding code gets it backwards.

`showLoading()` should show the dialog and `hideLoading()` should hide it, everywhere, with no visible change for users. Separately, attaching a view to the mine presenter should make the presenter use that view. Today `attachView` only picks up its lifecycle.

In this presenter, `submitFeedback`, `loadOrders` and `loadProfile` all work the same way. Each calls `view.hideLoading()` before issuing its `ApiClient.getService()` request. Each then calls `view.showLoading()` in both `onSuccess` and `onFailure`. Every view implementation has the two bodies swapped to match: `showLoading()` calls `loadingDialog.dismiss()`, and `hideLoading()` calls `show()` guarded by `isShowing()`. Two wrongs cancel out, so the dialog appears and disappears at the right moments. The problem is that the contract now means the reverse of what it says.

The fix has to happen on both sides at once. Flipping only the presenter calls, or only the view bodies, would leave the dialog up after every request. The real work is making sure every view and every presenter moves together. The views I know about include `MineFragment`, `LoginFragment`, `IndexFragment`, `WebActivity` and the other fragments and activities. Any remaining implementer or caller of these methods still needs a look. I prefer correcting the behaviour to the names over renaming the interface methods, because other code already calls these names with the intended meaning in mind.

Some behaviour needs to survive the swap intact. In `IndexFragment`, `statusLayout.finished(true)` lives with the dismiss, so it has to move into `hideLoading()` with it. The ordering inside the callbacks stays put: in `submitFeedback`, `onSubmitSuccess` still runs before `showMessage("提交成功")`, and the knowledge info is still delivered before the time groups. The null concern around `fromIterable` on `getTimeList` is untouched by this and stays as it is.

`attachView` currently assigns only `lifecycle` from `view.getViewState()`. It never stores the view itself, so the presenter probably keeps talking to whatever view it had before, or to null. I need to check what the constructor sets. Adding `this.view = view` makes attaching do what its name says.

A presenter test with a mock view should pin three things down. `showLoading()` is called before the request. `hideLoading()` is called exactly once on success and once on failure. The view passed to `attachView` is the one that receives these calls.